The Glide module that sets a 100 MB disk cache depends on a DiskCacheFactory class from a bare `cache` package. That class is not part of Glide. The module should configure the same-sized disk cache using Glide's own support, so it builds without the stray helper.

Right now GlideDiskMoudle.applyOptions imports DiskCacheFactory from a top-level `cache` package and calls builder.setDiskCache with it, passing the context and 1024 * 1024 * 100 bytes. That dependency is a custom helper outside Glide's packages, in a package with no proper namespace. Relying on it ties the module to code it doesn't need. Glide already ships InternalCacheDiskCacheFactory, which takes a Context and a byte size and puts the cache in the app's internal cache directory. I can swap to it directly and keep the size expression unchanged. Writing or keeping a local wrapper would add nothing.

One thing still needs a look: where the old factory actually placed its files. If it used a different directory or name, existing cached images will simply be rebuilt, which is acceptable for a cache. Other users of `cache.DiskCacheFactory` probably need the same swap before that class can go. The class doc comment still names DiskCacheFactory, so I'd update it too. A test should confirm the builder gets an InternalCacheDiskCacheFactory with a size of 104,857,600 bytes.